The shape editors and group pages use bare magic numbers for special group IDs. The "default group" placeholder is -1000, and the Actors group is 3. These values are copied into many places, so a reader cannot tell what each number means, and the copies can drift apart. The IDs should be named once and referred to by name everywhere, with no change in behaviour.

In the polygon editor's group chooser setup, the placeholder entry is built as an IGroup with ID -1000. The same literal appears again in the check that falls back to the placeholder when there is no old group or the shape's groupID is -1000. Inside the loop over actor groups, the code remembers the index of the group whose ID is 3 so it can fall back to Actors. The box and circle editors, PropertyPage and the groups pages repeat the same literals, and other pages compare against 2 and -2. Nothing ties these numbers together, and the comments have to explain them.

I'll refer to the shape-side "no group" value through ShapeDef.NO_GROUP and to the Actors ID through Game.ACTOR_GROUP_ID. Those names carry the meaning where the data lives, which is better than a local constant in each editor. The two imports need adding. The values must equal the old literals, -1000 and 3, or placeholder selection and the Actors fallback break for existing games. That is worth a check or a test. The comments that still cite -1000 and 3 stay true, but they could later name the constants. The sibling editors and pages need the same replacement.